Several screens and view binders read view-model state such as `isSpeaking`, `scanText` and the detected-language fields through explicit `(Boolean)` or `(String)` casts on `getValue()`, even though these states already carry their element type. The casts make already dense lines harder to read. Nearby code on the image-to-text screen already reads the same states without a cast, so the two styles sit side by side. I want these redundant casts dropped wherever the value is already typed, with no change to logging, colours, animations, export behaviour or anything else users see.

Right now the image-to-text screen builds its language log line by casting `detectedLanguageName.getValue()` and `detectedLanguageState.getValue()` to `String`. It does the same with `scanText.getValue()` in the filename log and in the `showExportSheet` call. It checks `isSpeaking` through `((Boolean) ...).booleanValue()` before choosing the background colour. The line just above the language log calls `detectedLanguageName.setValue(...)` with uncast `getValue()` results from the same states, so those states are evidently typed. The casts add nothing. The same pattern shows up in the native ad content block, the ad card, both ad binders, the animation helpers and the messaging utilities, where the scrim alpha depends on `isSpeaking`.

The cause is plain noise. Each cast restates a type the compiler already knows. A reader has to work out whether the cast narrows anything, and here it does not. With a typed state, the compiler emits the same checked conversion whether or not the cast is written, so removing it should leave runtime behaviour exactly as it is. In the messaging utilities, the `TransportFactory` lookup and the `Tasks.await(...)` result for the installation id fit the same pattern, provided their declared types already match the variables they are assigned to.

I am only deleting casts, not adding typed accessor helpers or refactoring how these states are exposed. The uncast reads that already sit next to them show the intended style, and a wider refactor would grow a cleanup into a behaviour risk. I am deliberately keeping casts that may still be doing work. The `(runtime.MutableState) showExport` argument and the `(Boolean)` around `ComposeCache.readState(...)` stay, because I cannot assume those expressions already have the required static type. That still needs a look before anyone touches them.

The main edge case is declared types. Each cast can go only if the field or method it wraps is generically typed as `String` or `Boolean`. If any were raw or `Object`, removing the cast would fail to compile, or in string concatenation would quietly drop the check that the value is a `String`. So I will check the declarations of `isSpeaking`, `scanText`, the language states, `FirebaseMessaging.l` and the `Tasks.await` return. Null handling is unchanged. `!viewModel.isSpeaking.getValue()` and `.booleanValue()` unbox exactly as the cast versions did. Every file that reads `isSpeaking` this way is part of the same sweep, so the style stays consistent.

Tests should pin down that nothing observable moves. The project must compile cleanly. The filename and language log messages should produce the same text for the same state. Light and dark colour, drawable and animation choices should follow `isSpeaking` exactly as before. The export sheet should still receive the current `scanText` value.